The like button on post cards still uses the separate secondary stat tracker and the old profile-check call. Both are being folded into the main tracker and the renamed auth check, so this view must move over. Otherwise it stops building. Page tracking on the click and on the login intent, and the like toggle behaviour, must stay exactly as they are.

Today the `postLikeLayout` click handler in `PostOperatorView` reads the page context with `StatTracker2.getStatPage` and passes its `fromPage` and `curPage` to `StatTracker.track`. When the user is logged out, it tags the login intent with `StatTracker2.putTrackerExtras`, but only if the intent's component class name is non-empty. It also calls `AuthChecker.check(AuthAction.Like, false)`. The tracker split is being merged: `getStatPage` and `putTrackerExtras` move onto `StatTracker`, and the auth check becomes `shouldCheckProfile`, a name that says what the boolean means. I could keep a forwarding `StatTracker2` alias for a while. But the same move is happening in `ChatActivity`, `VoiceLiveHelper`, the review-like holder and `TabBottleFragment`, so a clean switch everywhere is simpler than keeping two entry points.

This is a rename only. The call sites keep the same arguments, the same class-name guard and the same order: track first, then check auth, then branch on `TokenStore.isLoggedIn()`. The file already imports `StatTracker`, so the old `StatTracker2` import line simply becomes a second `StatTracker` import. That repeat is redundant and could be dropped.

Any other remaining `StatTracker2` or `AuthChecker.check` callers probably need the same treatment, and those still need a search. A test should pin down three things. First, a like click still records the same from and current pages. Second, the login intent still carries the tracker extras. Third, a logged-in user still reaches the like toggle.